Jumping to a live channel still goes through the old player mode and the separate selected-channel value. The rest of the app now navigates with a shared tab model and one chapter state. The live-channel jump should select that channel through the same state and switch to the Live tab. That keeps it consistent with the other tab navigation and with the chapter-selection sync.

Right now LiveStateUpdater, in both its switch branches, writes the result's id into chapterState.selectedChannelId and then calls setMode(PlayerMode.Live). The rest of navigation is moving onto ChapterState. NavigationAction switches tabs with selectTab, and the loaders and ChapterSelectionSync keep the pending id in selectedIndex. RefreshCoroutine compares getCurrentTab() against NavTab.Home. If this class keeps writing selectedChannelId, ChapterSelectionSync would probably never see the pending id, so the jump would not land on the chosen channel. The fix is to write the id into selectedIndex and call selectTab(NavTab.Live) in both branches. I keep the order, id first and then the tab, as the existing comment asks, so the sync finds a nonzero value when the Live tab comes up.

Whether selectedChannelId and setMode have other callers still needs a look. A test should check that after this action runs, the current tab is Live and selectedIndex holds the id. It should also check that ChapterSelectionSync then selects the matching channel and sets selectedIndex back to zero. An id that matches no channel should stay pending.